Many test classes built on the shared web-app test base each carry their own copies of the same two small database helpers: one runs a statement, one reads a single value with positional parameters. The copies differ slightly in signature and behaviour and add noise to every test. One shared, consistent pair that every test can rely on is wanted.

Today mlkServletTest defines a package-private static value(sql, p). It wraps one parameter in a HashMap keyed at 1 and calls DBAUtil.getDBA().get_String. Other tests repeat the same thing with small variations: varargs, no parameters, a null map when the parameter is null, a separate sql wrapper around executeUpdate. ReportTabTestBase and SimilarServerTest go through DBAH2Util.getInstance() or an h2 field instead of DBAUtil. I'm putting a protected static sql(String) and value(String, String...) in WebAppTestBase, built on DBAUtil.getDBA(), and deleting the local copies. A varargs signature covers the zero-, one- and many-parameter callers with a single method.

In this class, value(sql, p) binds to the base varargs method unchanged, and the HashMap/Map imports go. DBAUtil stays imported because the setup still uses it. I still need to check that any caller that passed a null parameter (the old hsServletTest variant) doesn't now feed a null array into the loop. I also need to confirm that the DBAH2Util and h2 callers hit the same database as DBAUtil.getDBA(). The existing assertions should pass unchanged.